Getting a GPS time from the dialog on the product category screen opens the new-pole screen by itself, and that time stays attached to later launches from the add button. The new-pole screen should open only when the user asks, with no leftover time.

Right now ProductsCategoryActivity builds a single Intent for NewPoleActivity. It hands DialogGPS a GpsListener whose onTimeReceived logs the time, puts it on that intent as "time" and starts the activity. onTimeReceivedUnix does nothing. So every GPS fix launches the pole screen whether the user wanted it or not. Because the intent is shared, the "time" extra also rides along on any later start through fab_add, which probably starts that same intent. The existing comment already admits this leak.

The registration flow now lives in com.pelvovel.simabnfc.activity.NewPoleActivity. It reads the tag over NFC or Bluetooth and passes it to CameraActivity. From what I know of it, it probably has no use for "time". So I'll drop the listener entirely instead of making a fresh intent per callback, build DialogGPS with just the context, and import the relocated NewPoleActivity. I still need to confirm that DialogGPS has a one-argument constructor. I also need to check whether anything else relies on the callback or on "time". A test should confirm two things: a GPS time arriving starts nothing, and tapping the add button starts NewPoleActivity without a "time" extra.